The data layer's method names no longer say what the calls do, and the parking screen is where this hurts most. The call that loads a zone's details reads like a generic zone fetch. The call whose result the presenter treats as the account balance is named after account settings. The call made after a successful activation, and the phone call that is retried, also carry names that hide their purpose. I want every data-layer method named for what it does, with all callers updated and runtime behaviour unchanged, so the parking flow can be read and reviewed safely.

In the parking presenter, `onZoneEntered` and the later zone reload both call `dataManager.fetchZones`, and each consumes the result as a single `zoneResponse`. The step-cost path calls `fetchAccountSettings` but names its result `balanceResponse`. After a payment that passes `ParkingMessages.isSuccessfulStatus` and whose status is `SUCCESSFUL_ACTIVATION`, the presenter calls `addSessionIfRequired`. Otherwise it falls back to `Observable.just(success)`. The retry path waits 500 ms on a timer and then calls `registerCustomerPhone`, branching when the status is `CONFIRMATION_TO_USER`. Many of these names disagree with what the calls return or do, and the DataManager interface has the same problem across the board.

I'm renaming rather than wrapping the old names in new ones, because the aliases would keep the misleading names in circulation. The renames are `fetchZoneDetails`, `fetchCurrentBalance`, `refreshRatingPrompt` and `checkPhoneStatus`. Chaining, schedulers and conditions stay exactly as they are. This is a pure rename, so every implementer and caller has to move together: the DataManager interface, `AppSessionRepository`, `ParkingFormPresenterImpl` (which zips the zone and balance calls), and any mocks or fakes in tests. Two nearby comments still speak of adding the session and of registering the phone again. They probably need rewording once the new names are in, and I should look at them rather than leave stale prose behind.

Tests should pin down that behaviour is unchanged. Presenter tests should stub the renamed methods. They should check that `fetchZoneDetails` receives the entered zone or `dataManager.zoneNumber`. They should check that the balance call's result drives the step display. They should check that `refreshRatingPrompt` is invoked only when both success conditions hold. Finally, they should check that the phone-status call runs after the 500 ms timer and branches on `CONFIRMATION_TO_USER`. A clean compile across all modules is the first check that no old name remains.